The phone selection dialog opens the mobile and landline verification screens through entry points named `W` and `X`. These names say nothing about what they do, which makes the dialog hard to read and easy to call wrongly.

The verification screens should each have a clearly named way to start them. The dialog should use those names for every path: a known mobile, a known landline, and the no-number-yet case. Each path should still pass the country ordinal, the number, and for a landline the area code. The dialog's behaviour should not change.

Right now every submit button in `SelectPhoneDialog` calls `MyProfilePhoneVerifyMobileActivity.W` or `MyProfilePhoneVerifyLandlineActivity.X`.

- **Mobile:** with a known number it passes `mobileItem.country.ordinal()` and `mobileItem.number`. With no number it passes -1 and an empty string.
- **Landline:** it does the same, with `landlineItem.areaCode` added. With no landline it passes -1 and two empty strings.

The names are unclear. Nothing at the call site says these methods start an activity.

The verification activities now expose static `launch` methods:
- Mobile takes context, country and number.
- Landline takes context, country, area code and number.

Both put the values into intent extras and call `startActivity`. Their argument shapes match what the dialog already passes, so I only change the method name at each of the six call sites. The arguments stay as they are.

I considered passing the `RequestEnum.Country` value itself instead of its ordinal, since the existing comment warns that reordering the enum shifts the index. I'm not doing that here. The mobile activity reads an int extra and bounds-checks it: it only selects the spinner entry when the value is at least 0 and below `values().length`. So -1 already leaves the spinner at its default. Changing the contract would widen this work beyond a rename.

Because the landline activity extends the mobile one, its four-argument static `launch` sits alongside the inherited three-argument one. Each call site must use the right class, which it already does.

There are some edge cases I want to keep working:
- Empty-number launches still work. The landline screen's `getPhoneNumber` returns the empty number untouched rather than prefixing the area code.
- Other callers of `W` or `X` elsewhere in the project probably exist and still need a look.
- The activities probably need registering in the manifest.

A test should pin down three things. Tapping each submit button starts the matching activity. The country, number and, for landline, area code extras carry the dialog's values. The no-number paths deliver a country of -1 with empty strings.